The folder edit bottom sheet calls framework methods through short, meaningless names: J1() for the host, h0() for strings, k2() for dismissing. That makes it hard to read and maintain. It should use the standard, readable Fragment API names without changing behaviour.

In FolderEditBottomSheetFragment, onAttach assigns bottomSheetListener from J1() through a safe cast to DrawerCallbacks. setupInputHints fills the hint and helper text of inputFolderTextInputLayout via h0() with string resources. The action handler calls k2() both for DismissAndGoHome and for plain Dismiss. From where they are used, these appear to be the host activity lookup, getString and dismiss. I switch them to requireActivity(), getString and dismiss(). The same renaming is going on in other fragments like TagsFragment and HighlightsFragment, so this file should match them.

Behaviour must stay exactly as it is. The `as? DrawerCallbacks` safe cast stays, so a host that does not implement it still leaves the listener null and closeDrawer is skipped. In DismissAndGoHome, dismiss still runs before closeDrawer. applyTheme still runs after the hint and helper text are set. I should still confirm that the base bottom-sheet class gives no other meaning to those short names. A test should check that DismissAndGoHome dismisses and calls closeDrawer when the host implements DrawerCallbacks, that it does not crash when the host does not, and that the hint and helper strings are shown.